Computing stream and node statuses in DBStatusLoader throws a NullPointerException when a host in the list has no entry in the host-status map. A host with no known status should be handled gracefully, so one missing entry doesn't abort the status calculation.

In getStreamStatus I loop over hostList and fetch each host's status from hostStatuses. I then call hostStatus.equals("FAILED") or .equals("STOPPED") on the result. If a host has no entry, the lookup probably returns null, and the equals call dereferences it and throws. The per-node loop further down does the same check on a single hostStatus before setting "UNKNOWN" and continuing. Some code runs before that check in that loop, and I should confirm whether it already guarantees a non-null value there.

The smallest fix is to flip each comparison to "FAILED".equals(hostStatus) and "STOPPED".equals(hostStatus). A null then simply fails the match and the loop moves on, with no extra branches and no change to behaviour for real values. I could add explicit null checks or treat a missing host as UNKNOWN, but that would change the status semantics, which I'm not trying to do here. Tests should cover three cases: a host missing from the map no longer throws, FAILED and STOPPED still produce "UNKNOWN", and any other status is left unaffected.